When a server response body cannot be parsed into the expected response model type, for example malformed JSON or a mismatched structure, the HTTP callback handler throws and can crash the app. The handler should tolerate such bad payloads without bringing the app down.

Right now, when responseCallback.responseType is set, the handler calls gson.fromJson on jsonString, casts the result to FBBaseResponseModel and reads getStatus(). Nothing around this catches errors. A body that does not match the type, or isn't JSON at all, makes Gson throw. A null result, for example from an empty body, makes getStatus() throw a NullPointerException. A failed cast throws ClassCastException. Any of these escapes the handler. The other branch, which parses a raw JSONObject, is already wrapped in a try, so the typed branch is the odd one out.

I'll wrap the model parsing, the status extraction and the assignment to json in a try. The catch prints the stack trace and returns early, so no half-filled state reaches the code that dispatches on status. The catch is broad on purpose, because one block covers the Gson, cast and null cases together. The trade-off is that the caller gets no callback on a parse failure, and whether callers need an error path is probably worth checking. A test should feed malformed JSON, an empty body and a structurally wrong body, and check that none of them throws.